The shared HTTP client class in the network package is called ApiClient, and its subclass is ApiClient2. The two names read as sibling versions rather than base and subclass. Rename the base class so its role is clear, and update every caller, import and comment that refers to it.

Today ApiClient holds a static AsyncHttpClient and points it at the singleton SessionCookieStore, so every instance shares the timeout and cookies. ApiClient2 extends it and adds notification handling, logout and showNotification on top of a Context. A name like ApiClient next to ApiClient2 suggests a versioned replacement, not a parent class. I rename the parent to BaseApiClient, including its constructor. I keep ApiClient2 as it is, because renaming it would touch more callers for little gain.

This is a pure rename, so behaviour must not change. The static clearCookies and parseJson calls move to BaseApiClient in UnregisterCallback.b(), MainActivity, JsonUtil and PostTest. Comments in ApiClient2, MainActivity and SessionCookieStore should name the new class, or they will mislead readers. The existing PostTest flow that clears cookies before posting should still pass unchanged. A successful compile with no remaining reference to ApiClient is the main check.